PayManager reaches the network and the event bus through types and methods with unclear names: callbacks typed as O00000Oo.O00000o, responses read with O00000Oo(), events sent with O00000o(). Other screens in the app now use the standard Retrofit and EventBus API, so PayManager is out of step with them and probably no longer matches what PayApi returns. The payment code should use the same documented call, callback, response and post API. Every payment path must behave exactly as it does today, including the guards that drop late responses.

Every request in PayManager has the same form. It calls ApiFactory.create(PayApi.class).request(...) with an sms, submit, pay, refund or wallet-params request. The call is handed an anonymous O00000Oo.O00000o<String> through a method named O000000o. Its onResponse takes an O00000Oo.O00000Oo_2<String> call and an O00oOooO<String> response, and it reads the payload with response.O00000Oo(). The pay-data path and the refund path also announce success with EventBus.getDefault().O00000o(new PaySuccessEvent(true)). None of these names tells a reader what they do, and they do not line up with the Retrofit and EventBus documentation.

The reason to act now is that other classes are already moving to retrofit2.Call, Callback and Response. AppHelpActivity, FacePlusPlusActivity and the new login navigator all use enqueue and body(). PayApi.request probably returns a retrofit2.Call as well, so PayManager's anonymous classes would no longer satisfy the expected interface. I still need to check PayApi and ApiFactory to confirm their return types. PayManager should be brought onto the same names.

I am choosing a straight mapping. O000000o becomes enqueue, O00000Oo.O00000o becomes Callback, O00000Oo_2 becomes Call, O00oOooO becomes Response, O00000Oo() becomes body(), and the EventBus O00000o becomes post. I considered pulling the repeated anonymous callbacks into one shared base that handles the activity == null check and the body parsing, because the pattern repeats. That would change control flow across seven call sites in the same step and make the change harder to review. Keeping each anonymous class and touching only the types and the method names leaves the payment logic readable against its current form.

Several edge cases have to survive untouched. The first sms path drops a late response when activity is null or the loading dialog is no longer showing, so a reset or a closed selection dialog cannot reopen UI. The second sms path dismisses progressDialog before it reads the body. The pay-data callback declares its response final, and I keep that. Its null-body check is separate from the TextUtils.isEmpty checks elsewhere, and both must still work now that body() is the source. The submit-request callback ignores its outcome and calls requestPayData on both onResponse and onFailure. The wallet-params path returns early, before it reads the body, on a condition that sits just above that read. I leave it as it is. Every onFailure except the submit-request one keeps its activity == null guard.

Threading is worth a look. Retrofit on Android normally delivers callbacks on the main thread, and the dialog work here depends on that. How ApiFactory configures its executor still needs checking. For EventBus, post should have the same effect as the old call, delivering PaySuccessEvent on the default bus to listeners outside this flow. The subscriber side still needs a look to make sure nothing relied on a different dispatch.

A test should feed stubbed Call objects to each path and cover several cases. A null body and an empty body must take the failure branches. A successful balance payment must call callback.onSuccess and post exactly one PaySuccessEvent(true), and a successful refund must post one as well. A response that arrives after a reset, or after the selection dialog has closed, must leave the UI alone. The submit step must go on to requestPayData whether it succeeds or fails. Beyond that, the project only has to compile against the retrofit2 types.